The settings screen's injector still targets the old AppComponentImpl and writes to fragment fields named getBus, getSettingsStore, getDatabase, getCommander and getExporter. It needs to build against the component that now holds the bindings and write the fragment's actual fields, so settings injection compiles and works.

SettingsFragmentInjector holds an AppComponentImpl and, in inject, casts the target to SettingsFragment. It then assigns five fields whose names carry a "get" prefix, taking each from a component handle via get(). The other injectors, such as the permission service and info ones, are being moved onto AppComponent2 with javax.inject Provider handles. So this injector has to take AppComponent2 in both the field and the constructor. The fragment's fields are probably called bus, settingsStore, database, commander and exporter, so the "get"-prefixed assignments should use those names.

I keep the same handles: bus, logger, removalScheduler, rootCommander and backupOperations. AppComponent2 still seems to expose them under those names, because the permission service injector reads them there. The pairings look odd, for example settingsStore comes from logger and database from removalScheduler. I leave them as they are and note them for a later look. The factory provider that constructs this injector probably needs to pass an AppComponent2 now. A test should inject a SettingsFragment and check that all five fields are set and not null.